Several achievement queries in this service return incomplete or wrong data. A unit lesson with no lesson parts, or no lesson roles, loses the rest of its data, such as its roles, instead of coming back with an empty list. Student assignment progress can come back with no finish count when nothing is finished, where clients expect zero. The owned-material lookup can fail when no material list is produced. The Henan course listing ignores the requested page. All four should behave predictably so clients get complete lessons, zero counts, empty results and correct paging.

In the unit lesson loop, when `lessonPartMap.get(unitLesson.getLessonid())` returns null, the code does `continue`. That skips everything after it for that lesson: the role handling and probably the step that adds the lesson to its result. The same `continue` follows a null `lessonRoleMap` lookup. A lesson with no parts therefore loses its roles and likely disappears entirely, which is not what callers want. Replacing the `continue` with an empty `ArrayList` lets the for-loop run zero times, and the lesson still goes through the rest of the loop body. I prefer this to wrapping the loops in a null check because every later step then stays on the same path.

In the student assignment progress path, each `AssignmentProgressDto` from `findStuAssignment` may carry no finish count unless later logic sets one. I set `setFinishcount("0")` at the top of each iteration so any later counting overwrites it, and the untouched case reads as zero rather than null. It is a string field, so the default is "0".

In the owned-material method, the existing empty check lives inside an inner block, so `list` can still be null when the `for (VUserOwnMaterial ...)` loop is reached. A plain null guard after that block returns the empty `resultList` instead of throwing. For the Henan courses, `findCourseBelongHeNan(map)` runs before `"page"` is put into the map, so the query never sees paging. Moving the put before the call fixes that.

Tests should cover: a lesson with roles but no parts, and with parts but no roles, both still returned; an assignment with nothing finished reporting "0"; a null material list giving an empty result; and a distinct page value reaching the course query.